AccountPopWindow still takes its click listener from a one-off interface in the `com.pridalia.app.e` package. That package name says nothing about its contents. The popup should use the shared item-click listener in the listener package, like the rest of the app's renamed helpers, so the codebase stays consistent and easier to navigate.

Right now AccountPopWindow imports AccountItemListener from `com.pridalia.app.e`. It keeps it in a `listener` field, and `setListener` assigns it. The item-click wiring (probably through AccountAdapter) calls it when a row is picked. The shared CourseItemListener in the listener package declares `onItemClick(View view, int position)`. I need to check that AccountItemListener's method has the same name and signature. If it does, the popup's call site and every caller's implementation keep compiling unchanged. I could keep a separate account-specific interface under the new package, but a generic view-plus-position callback serves both uses, so one type is simpler.

The field type, the setter parameter and the import change together. Callers that pass an AccountItemListener as an anonymous class must switch to the new type; a lambda adapts to the new parameter type unchanged. I still have to find them and check that the old interface has no other users before I drop it. The same broad rename touches the timer, dialog and app-field helpers elsewhere. A test should check that picking a row still calls the listener with the right view and position, and that a null listener doesn't crash if the popup allows one.